The channel fragments build their Volley requests with a bare numeric method code, so the method is only readable because a Javadoc note explains that 0 means GET. The request method should be clear from the code itself, and the explanatory note should become unnecessary.

Right now fetchChannels in FirstTabFragment constructs a StringRequest with the literal 0 as its method argument. The Javadoc opens with a sentence explaining that method 0 is a GET in this library. The code is correct, but it relies on a magic number plus a comment that can drift from the code. Volley already exposes named constants for this in Request.Method. Using Request.Method.GET needs an import of com.android.volley.Request. It sends the same value, so behaviour is unchanged: same URL, same success handling that stores channelJson before loadChannels, and the same behaviour on invalid JSON.

Once the constant is in place, the opening sentence of the Javadoc is redundant, so I drop it and keep the notes about caching and invalid JSON. SecondTabFragment and NewTabFragment follow the same pattern with their own URLs and need the same treatment, so all three stay consistent. No new test is really needed. At most, a check could confirm that the built request reports the GET method.